The clip transform panel is incomplete and partly wrong. Its only tool is a "Flip" label that does not flip the clip: it calls the view model's `release()`. Its done button jumps to the top-level feature row instead of back to the selected clip's tools. The panel should offer rotate, flip and crop. Rotate turns the clip by 90 degrees, flip toggles its horizontal flip, and crop opens the crop panel. Done should return to the clip's tools. Users expect these basic transform actions from the panel that carries that name.

Right now `TransformView.Content` builds a row with two items. One is a `TextItem` labelled "Flip" whose handler calls `viewModel.release()`. The other is a done `IconButton` that calls `viewModel.openFeature(EditorFeatureViewType.ALL)`. The KDoc says flip toggles the horizontal flip, but the handler does something else. No rotate or crop option exists, and done leaves the clip's context entirely. Patching each handler with its own direct view-model call would keep this panel as a one-off with its own wiring.

Instead I want every button here to go through the shared `PanelActions`, which turns a `ButtonItem` into its action given a component holding the editor as its event source. I'll wrap `viewModel` in a `Component` and add a small `act(tool)` helper. The done icon dispatches `ToolMenuItems.backTool()`. A `FeatureList` with a leading list of `tertiaryTool()`, `configuredTool()` and `secondaryTool()` forwards each click to `act`. I expect those three to resolve to rotate, flip and crop in that order, though I still need to confirm the mapping inside `PanelActions`. This also removes the direct `EditorFeatureViewType` import from this file. The KDoc should describe the new behaviour, and note that drag, scale and rotate still happen on the preview.

The test should open a project and tap a clip. It then taps the clip's fifth tool (transform) until the view becomes TRANSFORM, retrying while the project is still reaching the engine. Then it taps the panel's first and third tools and waits for CROP. Finally it asserts that the exported `RotateProcessModel` for that clip has a rotation of 90. I need to check that the tool indexes count only the feature list and not the done icon.